Code that edits, formats and draws shapes expects a shape object to answer a set of questions and accept a set of updates that the shape class does not offer today. Callers cannot mark a shape's geometry as edited and ask whether it was, force cached paths to rebuild after an edit or a text change, or set text margins from the format dialog. The renderer cannot ask for the default line join, the path kind, shadow and line visibility, the shadow path or the frame path. The shape needs to support all of this so these callers compile and behave correctly.

Right now the shape class ends with plain getters such as getSubPaths, which returns subPaths, and getAdjustments, which returns adjustValues. It already has its own dirty-tracking and rendering machinery: markAllDirty(), markDirty(), resetBounds(), the outlineDirty and pathDirty flags, getJoinStyle(), isStyled(), isStroked(), the shadowShape field, getRenderShape() and prepareRender(renderer), either directly or from its base. What it lacks is the vocabulary the edit, format-dialog and rendering code uses. Those callers, and probably an interface or the ShapeModel base that getSubPaths is meant to override, expect methods the class does not provide. I will mark getSubPaths with @Override so the compiler confirms it matches the base.

I would rather make each missing operation a thin layer over state the class already keeps than start parallel caches that could drift. setModified keeps a transient flag and calls markAllDirty only when the flag turns on, so clearing it after a save or a paint does not throw away good paths. setUpdated is just another name for it. refresh drops the cached paths. markAllDirty(boolean) adds resetBounds only when asked. refreshText sets outlineDirty and pathDirty before markDirty, because text changes affect paths built from glyph outlines. getDefaultJoinType returns getJoinStyle, hasShadow returns isStyled, and isLineVisible returns isStroked. getShapeMode returns 0 for preset geometry. The freeform kinds probably override it with their own numbers, and that still needs a look.

There are a few edge cases. getShadowPath falls back to getRenderShape when no separate shadow shape has been built, so callers never get null just because there is no shadow cache. getFramePath only calls prepareRender when a renderer is passed, so a null renderer still returns the current render shape. The text margins are transient ints that default to -1, meaning "use the default". Each setter calls markDirty so layout reruns. supportsTextMargin is false for emo.shape.TextArtShape, because word art has no text frame. Whether the text layout actually reads these margins still needs checking, along with the dialog and editor callers.

Tests should check these points. setModified(true) marks the paths dirty, and setModified(false) does not. markAllDirty(false) keeps the bounds, and markAllDirty(true) resets them. refreshText sets both dirty flags. getShadowPath returns the render shape when shadowShape is null. All four margins start at -1 and the setters update them. supportsTextMargin is false for a TextArtShape and true otherwise. getFramePath(null) does not call prepareRender.